The constant that names the shared "noti" preferences file is called MYMY. The same name turns up in NotificationBroadcast, Fragment2, Fragment3 and HaduKelsa. The name says nothing about what it holds, so anyone reading the playback code has to trace it back to find out that it is the preferences file holding "status", "sno", "seek" and the other keys. We want this constant to have a clear name that says it refers to preferences, and we want that name used the same way in every class. Nothing about behaviour should change.

In NotificationBroadcast, MYMY is a private static final String set to "noti". It is passed to context.getSharedPreferences in onReceive, where "status" is re-read on every broadcast. It is passed again in the two cold-start blocks, where one SharedPreferences is opened for the editor and another for reading "status". Other classes declare their own private copy under the same odd name. Fragment3 and Fragment2 each have one. Fragment2 also shadows it with a local String MYMY inside a method. HaduKelsa documents it as the file holding "status", "sno", "seek", "position_folder" and "path_intent". The name gives no hint of any of this, and that is the only problem here.

I'll rename it to MYPREF in every class that declares it, keeping the value "noti" exactly as it is. Every field or local that carries the name gets updated, and so does every getSharedPreferences call that uses it. That includes Fragment2's shadowing local. Fragment3's comment that mentions MYMY next to its separate BUS="noti" local also needs updating. I could pull everything into one shared constant, but each class keeps its own private copy today. Merging them would touch visibility and imports and go beyond a rename, so I'm keeping the copies separate. Other files in the project probably use the same name too, so a project-wide search for MYMY is still needed.

The main risk is accidentally changing the string value. The file name on disk has to stay "noti", or saved playback state would be lost. The key names and defaults also stay as they are. A test should check that playback state written through one class can be read by another, for example a "status" of 8 or 11 and an "sno" of 0. It should also check that the notification's cold-start path still restores "status" and "sno" the way it did before.